When a user taps the notification-settings action that opens the system app settings, the analytics event records a generic default trigger source. It should record that the action came from the push-notifications permission, so notification opt-in drop-offs can be told apart from other settings visits. The mail-app and settings launches should keep behaving as they do now.

Today `IntentLauncher.invoke` switches on `kind`. Case 0 reads `AnalyticsTracker.backend` into a local it never uses, tracks a `ScreenViewEvent`, and tries to open the default mail app. It catches any exception and passes it to `ErrorReporter4.report` with "IntentUtil.kt" and "openDefaultMailApp". Case 1 tracks `TriggerParams(TriggerSources.DEFAULT)` and then calls `ButtonSection.openAppSettings(context)`. The trigger source is the real defect: the default value hides which permission sent the user to settings. The helpers are also reached through classes whose names are unclear for this job, a button section and a numbered error reporter.

I'll keep `TriggerParams` and pass it the push-notifications permission route. That seems better than adding a new event type, since the existing parameter already carries the source. I'll open settings through the navigation helper, report the mail-app failure through `Logger.report`, and replace the unused backend read with `AppLogger.INSTANCE`. Both cases still return `Unit`.

I still need to confirm that `NavigationHelper.openAppSettings` and `Logger.report` behave like the old calls. Other callers of `ButtonSection.openAppSettings` probably need the same update. Tests should pin down that case 1 emits the push-notifications source and still opens settings. They should also check that a failing mail launch is reported with the same file and function names and does not throw.